The in-call screen's message handler is hard to read and maintain. Every access to the activity inside it is wrapped in a repeated cast of the handler's owner back to InCallActivity, dozens of times, including casts nested inside other casts' argument lists. This obscures the actual UI logic for hang-up, answer, call-timer, camera switching and voice/video layout changes. The same cleanup is wanted in the outgoing-call screen, which spells out fully qualified class names where short names work. Behaviour must stay exactly the same; only readability should improve.

The handler inside InCallActivity dispatches on msg.what. It covers MSG_HANGUP, MSG_ANSWER, MSG_UPDATE_TIME, MSG_NOTIFY_SHOW_FULL_CAPTURE, MSG_LOAD_VIEW_SURFACE, MSG_INIT_LINPHONE_INFO, MSG_INCALL_IN_VOICE, MSG_INCALL_IN_VIDEO, MSG_OPERATING_CAMERA and the ringing-timeout hang-up. Each branch reaches the activity through getObj() and immediately casts the result to InCallActivity. Only then can it read fields such as isAnswered, rl_incall_bottom_answer, rl_incall_info_vedio, tv_incall_name_audio and sourceTalkbackLogo, or call hangUp, answer, refreshUI and fixZOrder. Some lines carry two casts, for example the ImageLoadHelper.loadImage calls.

The casts exist only because getObj() is treated as returning a general type. None of them adds any check: if the owner were something else, they would just throw at runtime. My plan is to have the handler's getObj() yield InCallActivity directly and then drop every cast in the switch. I still need to look at how the handler class and its base declare getObj(). If the base is generic over the owner type, the handler only needs to name InCallActivity as its type argument. If it is not generic, that is the piece to change first. Either way, the bodies here depend on getObj() returning InCallActivity, otherwise the field accesses will not compile.

I considered an alternative: cache the cast activity in a local variable at the top of handlerMessageAction. That would also remove the noise, but it leaves an unchecked cast in place and repeats the pattern wherever a similar handler exists. Typing getObj() gives compile-time checking and keeps the call sites identical in shape to the current ones, so the edit is purely mechanical. The places that pass getObj() as a context, ImageLoadHelper.loadImage and TalkBackHelper.showSmallVedio, still receive an Activity and need nothing further.

On edge cases, the behaviour must not move. Every branch should touch the same views in the same order. curCallTime should still increment once per MSG_UPDATE_TIME while isAnswered holds. The mIsInCallVoiceCall and mInCallShowButtonFlag logic that hides or shows the bottom bar and video info stays untouched. If the weak owner has been cleared, getObj() returns null and dereferencing it fails. That happens just as it did with the cast, so the cleanup neither fixes nor introduces anything there, and I will keep it out of scope. I also won't touch the existing check of mVideoView against null after it has already been used, since that is a separate concern.

In OutCallActivity I am doing the matching tidy-up. The fully qualified org.linphone.LinphonePreferences becomes LinphonePreferences, and android.hardware.Camera.CameraInfo and Camera.getCameraInfo use the short Camera name. That file already calls Camera.getNumberOfCameras() and Camera.CameraInfo.CAMERA_FACING_FRONT unqualified, so Camera is clearly imported. I need to confirm that LinphonePreferences is imported, or add the import, and that no other class named Camera would conflict.

For verification, the first check is that both activities compile with no casts left in the InCallActivity handler. A behavioural test should cover several things. It should post MSG_UPDATE_TIME with isAnswered true and check that the time label advances and that the controls follow the voice/video flags. It should post MSG_INCALL_IN_VOICE and MSG_INCALL_IN_VIDEO and assert that the audio and video info panels swap visibility. It should drive MSG_OPERATING_CAMERA in both remoteCameraOpenFlag states and confirm the same layout transitions as before. On the outgoing side, the front-camera preview must still open in surfaceCreated.